The test helper that boots the game headlessly can hang forever if the MIDlet never comes up, because the first wait has no time limit. A failed start should make the test fail promptly with a clear message instead of stalling the whole test run.

Right now Phone.start launches Headless.main and then spins on GameMidlet.midlet being null with sleep(10) and no deadline. If startup throws or the class loader setup goes wrong, that loop never exits and the suite just hangs. After it, await checks GameCanvas.instance for null on every poll alongside screenState, subState and titleImage. I probably want await for that second step, since it likely has its own timeout.

My plan is to bound the first loop with a deadline 30000 ms out and call fail("the MIDlet did not start") once it passes. The loop should wait until both GameMidlet.midlet and GameCanvas.instance are non-null. Then I can assign game right away and have await check only game.screenState == MODE_GAME, subState == 0 and titleImage != null, with no repeated null checks. The static game cache stays as it is, so later calls still return right away. A test should show that a normal start still reaches the title state. If one is practical, another should show that a MIDlet that never initializes ends in a failure rather than an endless wait.